In the realia check detail screen, both RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. This is redundant and gets flagged by lint. The holders should be returned directly, with no change in behaviour.

There are two adapters in RealiaCheckDetailActivity, one for check items and one for images. In each, onCreateViewHolder inflates its layout (item_realia_check or item_realia_check_image) with the parent's context and attachToRoot set to false. It then builds a CheckHolder or ImageHolder into a local named holder and returns that local immediately. The local is never read or changed in between, so it adds nothing and is the typical "local variable is redundant" inspection warning.

I will return the new holder straight from the constructor call in both methods. The inflation and context handling stay the same. I considered merging the inflater and context lines as well, but I'm leaving those alone so the edit stays small and easy to check. Nothing outside these two methods depends on the local. Behaviour is identical, so no new test is needed beyond confirming that both lists still show their items.